Reflet types are compared as bare numbers, such as `getType()==2` in RefletCollection, when picking data reflets and when painting. Readers have to guess what 2 means, and comments have to explain it. The code should say what these values mean, and behaviour must stay exactly the same.

RefletCollection filters reflets by type in two places. One builds the array of data reflets and skips empty slots and every type other than 2. The other is the paint loop, which draws only type 2 reflets and skips null entries. The literal 2 carries the meaning "data reflet", but nothing in the code says so. The same magic values show up elsewhere: addReflet calls with 0 or 2 in the canvas and the loupe, FENCE modes written as 1, 4, 16 and 18, and digitize types written as -1, 2, 3, 4, 6, 11, 12, 14 and 15. I want one named meaning for each.

Reflet already has a TYPE_DATA constant, so I compare against that rather than adding a local constant in RefletCollection. A local copy could drift from the value that callers pass to addReflet. The substitution only holds if TYPE_DATA equals 2, so I need to check that. The null checks and the loop bounds stay as they are. A test should confirm that a collection holding internal, data and null entries returns and paints only the data ones, exactly as before. The comments that still say "type 2" could be updated too.